The map-maker enum that says whether entries are held strongly or weakly has the unclear name `u_2`. Every entry strategy's `getStrength()` returns it, and `TaggedHolder` casts to it when it builds key and value descriptions. The name hides what the type means, which makes this code hard to read and review. The type should carry a descriptive name wherever it is used, and behaviour should stay exactly as it is.

Today `TaggedHolder`, in its case 21, casts `_context` and `_aux` to the nullable type `u_2?`. When a value is non-null, it lowercases `toString()` through `AsciiCase` and chains the result into `e0_2` entries. The type itself is harmless. Its name tells a reader nothing, while the entry strategies (`StrongEntryStrategy`, `WeakEntryStrategy`, `LocalCacheFactory`, `AppServices`) all return `STRONG` or `WEAK` from it through `EntryStrategy.getStrength()`. I will rename the type to `Strength` in the mapmaker package. I prefer that to adding a wrapper or a typealias, because an alias would leave two names for one concept and keep the unclear one alive.

The rename has to cover every reference: the import and both casts here, the `EntryStrategy` interface, and each implementer. Other files probably still reference `u_2` and need a search. The constant names `STRONG` and `WEAK` do not change, so the lowercased `toString()` output should still read "strong" or "weak", provided the enum has no custom `toString()` that depends on its class name; I should check that. A test should build a `TaggedHolder` with tag 21, give it a strong key and a weak value and also null ones, and confirm that the produced entries and the null handling match current behaviour.